Several static factory methods on GlideOptions do something other than what their names say. The cached fit-center factory hands back center-crop options, the cached center-crop one hands back center-inside, placeholderOf sets the error drawable, fallbackOf sets the placeholder, and a few names (encodeFormatOf, enabledOf, cachedOnlyRetain) don't describe the option they apply at all. Anyone picking a factory by name gets the wrong image behaviour with no warning. Each factory should be named for exactly the option it applies, and every cached variant should return options built with its matching transformation.

Right now the static factories on GlideOptions are a mix of builders that make a fresh GlideOptions and apply one option, and cached builders that make the options once, call autoClone, and keep the result in a private static field. The mechanics are fine. The labels are wrong. cachedFitCenter fills fitCenterCache with centerCrop(). cachedCenterCrop fills centerCropCache with centerInside(). cachedDontTransform fills dontTransformCache with fitCenter(). cachedOnlyRetain fills onlyRetainCache with dontTransform(). On the plain side, placeholderOf and placeholderDrawableOf call error(). fallbackOf and fallbackDrawableOf call placeholder(). encodeFormatOf takes a Key and calls signature(). enabledOf calls skipMemoryCache().

For each mismatch I have to choose between fixing the body to fit the name and fixing the name to fit the body. The parameter types decide most cases. encodeFormatOf takes a Key, which is what signature wants, so the honest name is signatureOf. enabledOf takes one boolean and passes it to skipMemoryCache, so it becomes skipMemoryCacheOf with a matching parameter name. The cached transforms work the other way. Each of fitCenter, centerCrop, centerInside and dontTransform should have exactly one cached factory named after it, backed by a field of the same name. So cachedCenterCrop gets centerCrop(), cachedFitCenter gets fitCenter(), and a new cachedCenterInside covers centerInside(), which otherwise has no cached entry point. cachedOnlyRetain becomes cachedDontTransform backed by dontTransformCache, and onlyRetainCache goes away. The error and placeholder factories move down one name each: the two that call error() become errorOf and errorDrawableOf, and the two that call placeholder() take the freed placeholderOf and placeholderDrawableOf names. I'm not adding a fallback factory here, since nothing currently calls fallback().

The most dangerous edge case is that some names are reused with new meaning rather than dropped. placeholderOf, placeholderDrawableOf, cachedFitCenter and cachedDontTransform all keep their exact signatures, so existing callers still compile but get different behaviour. A caller that knowingly used placeholderOf to set an error image, or cachedFitCenter to get a center crop, would change silently. The names that disappear, encodeFormatOf, enabledOf, cachedOnlyRetain and fallbackOf, at least fail at compile time.

Before this lands, every call site of the affected methods across the project needs a look, and the reused names matter most because the compiler won't flag them. I'll also rewrite the shared comment. The other cached methods currently say "Same build-once pattern as cachedFitCenter", and since cachedCenterCrop now comes first and carries the full explanation, they should point to it. I'll reorder the static cache fields so no orphaned field is left behind.

The caching behaviour itself stays the same: a null check, a build, autoClone, then returning the stored instance. I'm not changing the comment's claim about changes being shared between callers, since this work is only about names matching behaviour.

Tests should pin down each factory against the option it claims to apply. For every plain factory, the result should equal new GlideOptions() with the same single option applied, and that includes the reused names so that errorOf and placeholderOf can't be swapped again. For every cached factory, the result should equal a fresh GlideOptions with the matching transformation, and two calls should return the identical instance. One test each for cachedCenterCrop, cachedCenterInside, cachedFitCenter and cachedDontTransform would catch a repeat of the crossed transformations.